The offline-place epoxy models resolve their lazily created background helpers through a project-local lazy type, `unnamed.Lazy2`, and not through the standard Kotlin `Lazy`. The title widget model still does this. It should use `kotlin.Lazy` like its sibling models, so the offline place feature depends on one lazy abstraction. Its behaviour when binding stays the same.

In `onBindItem`, `OfflinePlaceWidgetTitleEpoxyModel` casts `backgroundHelper` to `Lazy2`, calls `getValue()`, casts the result to `PlaceWidgetBackgrounds`, and applies the top-corners background with `titleModel.topCornersColor`. The file already imports `kotlin.LazyThreadSafetyMode`, which probably means the helper is built with Kotlin's `lazy` factory. If so, the cast should target `kotlin.Lazy` directly and not the `Lazy2` wrapper. The selection, contacts and about models are moving from `Lazy2` to `kotlin.Lazy` in the same pass, so this one should match.

The fix is small. I replace the `unnamed.Lazy2` import with `kotlin.Lazy` and change the cast in `onBindItem`. I leave the field type and the way it is initialized as they are. Keeping `backgroundHelper` as an `Object` and casting it keeps the edit minimal. I still need to check where the field is assigned, to confirm the stored instance really implements `kotlin.Lazy`. If it doesn't, the cast throws `ClassCastException` on the first bind. Once every caller has moved, it is also worth checking whether anything still uses `Lazy2`. For tests, binding the title model should call `applyBackground` once with `ViewIds12.top_corners` and the model's `topCornersColor`. It should also still set the title text and hide a missing subtitle.